The login handler in SleepTime pulls the player's bedtime capability into a local variable that is used only once, and that needs its own import. This adds noise. Behaviour at login should stay exactly as it is, with less clutter.

Right now playerLoggedIn checks that the player is a ServerPlayerEntity. It then stores player.getCapability(CAPABILITY_BEDTIME) in a local LazyOptional<IBedtime> named optionalBedtime and calls ifPresent on it immediately. Inside the lambda it reads Utility.now(), and if bedtime.isSleepTime(time) is true it disconnects the player with "No logging in after bedtime". The local is never used again. The only reason the LazyOptional import exists is to declare it.

I'll chain ifPresent directly onto the getCapability call and drop the unused import. The lambda body doesn't change, and the case where the capability is absent still does nothing. A full switch to orElse or resolve would change how the absent case behaves, so I'm not doing that. I'll check that LazyOptional isn't named anywhere else in the file before I remove the import. There's no new logic to test. It's enough that it still compiles and that a login during sleep time still disconnects the player.